The matchmaker reception screen no longer builds against the current shared APIs. Its video-room loader callback, the config bean's new-AB check, the immersive launch option and the reception response check all use signatures or names that are out of step with the libraries it depends on. I need the screen to compile again with its behaviour unchanged. When the config's new-AB flag is on, it should open the wait-preview page. Otherwise it should start the video when a room id is present. The reception path should still tag and forward a room only after a successful response that carries a non-null room.

The screen calls `VideoRoomLoader(this).loadVideoRoom(2, ...)` with a callback typed `VideoRoomLoader.Callback<VideoRoom?>`. It reads `configBean!!.isNewAb` as a property in three places and launches `WaitReceptionPreviewUI` with `LaunchConfig(enableImmersive = true)`. In the reception callback it decides success through `r!!.e()`. This looks like a broad signature alignment across the codebase, and the other callbacks and interfaces are being brought in line alongside it. These four usages are where this file falls out of step.

The loader callback probably now takes a non-null type argument, so the object and its `onResponse` and `onFailure` overrides have to use `Call<VideoRoom>` and `Response<VideoRoom>`. A mismatched generic means the overrides do not override anything, so the fix has to be exact. Making the type argument non-null does not make `response.body()` non-null. The existing `videoRoom != null` and empty `room_id` checks still matter and stay.

`isNewAb` has to become a call, `isNewAb()`, in all three places. Those places are the success branch in `getVideoRoom`, the header container switch and the server-text override block. I keep the `configBean != null` guard in front of each one. I could collapse it to `configBean?.isNewAb() == true`, but that is a style change I don't need here. The `second` extra still falls back to 3 through `configBean?.seconds ?: 3`, and `page_from` still carries `from`.

For the launch I only change the parameter name to `immersive = true`. The target fragment, the bundle and the `finish()` that follows stay as they are. The meaning of `e()` on the response is unclear from its name. The intent from the surrounding comment is "only a successful response with a non-null room is tagged as a reception". `isSuccessful` is the standard response check and matches that intent, so I use it. The existing `r!!` unwrap is unrelated to this build fix, and I am not changing it here.

Other callers of these same APIs probably need the same adjustments, and the related files are getting similar treatment. I still need to check the `VideoRoomLoader.Callback` declaration and the config bean class to confirm the exact forms. I am only touching this activity's call sites, not the shared types.

A test should pin down the existing outcomes. With new-AB on, a successful load launches `WaitReceptionPreviewUI` immersively with `second` set to the config value, or 3 when that value is missing, and then finishes, even when the room is null or has no id. With new-AB off and a room with a non-empty `room_id`, `startVideo` runs. A load failure shows the network error and calls `startMainActivity(null)`. On the reception path, a successful response with a room sets `isReception` to true before `startMainActivity(videoRoom)`, while an unsuccessful response or a null body leaves the room untagged.